The device authorization view model's background executor is never shut down, so its threads linger after the screen goes away. It should be shut down when the view model is cleared. Work still pending at that point, such as restoring the saved user after a login-device call, must still run and post its result.

Right now the view model owns an ExecutorService from Executors, and the SDK callback built in this method submits a job to it. That job re-saves the user in own through database.saveUser (when own isn't null) and then posts the response data to result. Nothing ever shuts the executor down, so it outlives the view model. I'll override onCleared and call executor.shutdown(). shutdown rather than shutdownNow, because a save that is already queued should still finish.

The risk is that an SDK response can arrive after onCleared. Calling execute on a shut-down executor throws RejectedExecutionException, and then the user restore would be lost. So I'm wrapping the job in a Runnable. If the executor rejects it, I run it on a new Thread so the save still happens. The error callback only calls postValue, so it needs no change. A test should clear the view model, fire onSdkResponse, and check that the user is saved and the data is posted.